The state setter used by the text fields in the tax settings screen and the user role form cannot be used as the value-conversion callback those screens expect. Typing into those fields therefore fails instead of updating the stored value. The same setter should serve both roles, so these fields work.

QueryUpdater is the onValueChange that writes a new value into a ComposeState. Today it implements Function1 only. Its invoke sets query's value and returns Unit.INSTANCE. TaxSettingsContent and UserRoleForm take their StateSetter, which points to this class, and cast it to ValueConverter. With the class as it is, that cast cannot succeed.

I will make QueryUpdater implement ValueConverter and add convert, which just delegates to invoke. That keeps one write path and one Unit return. I will not write a separate wrapper class, because callers already hold this exact instance and cast it. I still need to check whether ValueConverter extends Function1. If it does not, callers that pass QueryUpdater as a Function1 would break, so those call sites need a look. I will also extend the doc comment to list the new spelling. A test should confirm that convert on a QueryUpdater stores the value in its ComposeState and returns Unit.